The composable lambdas in the gift tracker, registry, review and product screens compute the changed flags they pass to the next composable with a focus-interaction helper, FocusInteractionKt.packBits, instead of the Compose runtime's own flag update. They should use the runtime's recompose-scope flag update so recomposition receives correctly adjusted flags.

Right now GiftTrackerContentLambda casts its first argument to Composer, reads the incoming Integer, sets bit 0 with this.changed | 1, and runs that through FocusInteractionKt.packBits before calling GiftTrackerSearchSortUiKt.searchBar. A helper in a focus-interaction class is an odd dependency for recomposition flags. The helper meant for this is probably RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I will call that and import it, along with Composer from the same package. I keep the | 1 and the argument order exactly as they are. Only the helper changes.

The same call appears in many sibling lambdas. Some pass a fixed 1 or 49, some pass changed | 1, and ReviewDetailPagerAction passes 6 | 0x01. Each of them needs the same swap and imports so that none of them still depends on FocusInteractionKt. A test should pin down that searchBar receives updateChangedFlags(changed | 1) for inputs such as 0 and 4.